This utility file no longer builds against the rest of the app. The date helper it calls now uses different method names for the relative-time and Sydney-to-device-zone conversions. Many callers, Java ones especially, also call these helpers as static methods on `DateFormatUtils`, for example `DateFormatUtils.parseIntOrZero(s)`, `DateFormatUtils.format(time)` or `DateFormatUtils.getTimeDifference(ctx, t)`. That entry point doesn't exist. Kotlin callers also lose null smart-casts after checking `isNullOrEmpty()`. The module should compile with the existing behaviour unchanged: the same empty-string rules, the same zero-on-bad-input rules, and "" for null times.

Today `timeDifference` forwards to `DateUtils.time_difference`, and the `localDateTime` getter forwards to `DateUtils.switch_local_timezone(this, "Australia/Sydney")`, returning "" for null. The date helper now exposes these as `timeAgo` and `convertTimeZone`, so I only need to point the two calls at the new names. The arguments and the null-gives-"" rule stay as they are. I should still confirm in `DateUtils` that the new methods take the same parameters and return the same values.

The second problem is our own `String?.isNullOrEmpty` extension. Within this package it shadows the standard-library one, and ours carries no contract. After `if (s.isNullOrEmpty()) return`, Kotlin therefore still treats `s` as nullable. I'll turn it into a block body with a contract that returning false implies the receiver is non-null, opting in to `ExperimentalContracts`. The body stays `this == null || this.isEmpty()`, so a whitespace-only string still counts as non-empty.

For the static-style callers I could rename every call site to the top-level functions. Java callers would then need the generated file-class name, which is clumsy and scattered. A single `object DateFormatUtils` with `@JvmStatic` members is simpler: each member delegates to the extension or top-level function, and the callers stay as written. A few callers use alias names, so I'll include those aliases: `isEmpty` for `isNullOrEmpty`, `getRelativeTime` alongside `getTimeDifference`, and `format`, which is the same as `localDateTime`. Calls like `value.parseIntOrZero()` inside the object still resolve to the extension, because the members take the value as a parameter, not as a receiver. `firstNonEmpty` is the one real clash: an unqualified call inside the object would hit the member itself and recurse forever. I'll qualify it as `app.util.firstNonEmpty`. Other files probably still need their imports adjusted to reach `DateFormatUtils`. I should check that.

A test should cover several cases through the object. `DateFormatUtils.parseIntOrZero("12a")` and `parseIntOrZero(null)` should give 0. `isEmpty("")` and `isEmpty(null)` should be true, and `isEmpty(" ")` false. `format(null)` and `toLocalDateTime(null)` should both give "". `firstNonEmpty` should match the top-level result, which also rules out recursion. `boolToString(true)` should give "1". A compile-level check should confirm a smart cast to `String` after a false `isNullOrEmpty()`.